Across the app's activities and fragments, every `findViewById` result is still cast by hand to the view type, as in `(RecyclerView)`, `(SwipeRefreshLayout)` and `(TextView)`. Now that `findViewById` is generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make view lookups harder to read. I want these lookups cleaned up across the project, starting with the shared recycler-view base activity, with no change in behaviour.

In `BaseRecyclerViewActivity`, `initRecycleView` fetches the recycler view and swipe layout with explicit casts. The error-view and empty-view paths do the same when they look up the message `TextView` inside the inflated layout. Because `findViewById` on both `Activity` and `View` now infers its return type from the assignment target, each cast repeats information the compiler already has. That is why the IDE flags them as redundant.

The fix is to drop the casts and let inference choose the type from the declared field or local: `mRecyclerView`, `mSwipeLayout` and `tv_error_msg`. I am not switching to view binding or another lookup scheme here. That would reshape the base classes and every subclass, while this is only a cleanup. Runtime behaviour is identical, because a wrong type still fails at the assignment point with a ClassCastException. Null handling does not change either: `initRecycleView` still has to run before the error and empty views use `mRecyclerView` without a null check, and the "未知错误" fallback text stays as it is.

The same cleanup applies to `BaseRecyclerViewFragment` and the individual activities such as About, Attention, Apprentice, FeedBack, Invite, ContentDetail and ArticleDetail. In ArticleDetail I also take the chance to fix the `initHeard` and `gravity_num2` names. Both are renamed consistently everywhere they appear, so they still need a careful look. There is no new logic to unit test. The check is that the project compiles and that the list, error and empty screens still inflate and show their messages.